The schedule warning logic in checkWarningCoroutine spells out the same full date range text three separate times: both dates in full, for a range that crosses a month or a year. Because it is copied, any future tweak to that format could easily be applied in one place and missed in the others, so the bid warnings would read differently depending on which path raised them. I'd like that one format defined in a single place. The text users see must stay exactly as it is today, for example "30 Mar 2025 - 02 Apr 2025".

In checkWarningCoroutine, each start and end date is split by splitDateParts into a Triple. Judging by how it is used, first is the month, second is the day and third is the year. Three branches check whether the months or the years differ (start.first != end.first || start.third != end.third). When they do, each builds the same string by hand: the two-digit day from MyAIUtils.toTwoDigitString, then month and year for the start, a " - ", then the same for the end. Those three copies are character-for-character the same, which is the real problem. They are meant to be one format but nothing keeps them that way.

I'll pull that expression out into a small private top-level function in the same file. It takes the two triples and returns the string, and each of the three branches calls it. I'm deliberately not folding the other branches into a general formatter. Their order and shape differ: one block checks startKey == endKey first, and the same-month branches use different layouts such as "dd - dd Mon yyyy". A single do-everything helper would need parameters or flags that hide those differences. The helper gets a short doc comment with the sample output, so the format is readable without tracing the template.

Behaviour shouldn't change at all. Every branch condition stays as it is, and only the full-range expression moves. The helper should stay private so it doesn't become accidental API. A test should feed a range that crosses a month and one that crosses a year through each of the three warning paths and assert the exact text, zero-padded days included. It should also check that the same-month cases still produce their own, unchanged formats.